On the doctor profile, tapping a photo in the image grid can open the full-screen viewer on the wrong photo, or on a blank page, when the doctor's image data contains empty entries. The viewer should show exactly the photos in the grid and open on the one tapped.

Right now the header builds `strings1` from `bean.getData().getInfo().getImage()` and skips empty strings, and `MultiImageView` displays that filtered list. The click listener, however, sends the unfiltered `getImage()` list to `SeeImgaActivity` together with the grid `position`. So if an empty entry comes before the tapped photo, the index lands on a different image. The empty URLs also become pages in the viewer.

The simplest fix is to hand the viewer the same `strings1` the grid uses. That way the position and the list always match. I could re-filter inside the listener or map the grid position back to a raw index, but both repeat logic that already exists. `strings1` has to be `final` so the anonymous `OnItemClickListener` can capture it. It must be an `ArrayList`, because `putStringArrayListExtra` requires one.

If every entry is empty, the grid shows nothing and no click can happen. A test should use an image list whose first entry is empty. It should check that tapping position 0 sends a list without empty entries, and that its element 0 is the first non-empty URL. The hospital and beauty-salon screens probably have a similar grid-to-viewer pattern, so they still need a look.